SkuItem no longer compiles against the current jp.co.panpanini.Message contract. The interface now exposes protoSize as a property, takes a nullable argument in plus, and does not declare unknownFields or encode. Other message classes in the project are being brought in line, and SkuItem has to match as well. Merging must still work with a possibly-null other message. Encoding, size calculation and unknown-field handling must behave exactly as before, so that callers building, merging and serializing SkuItem see no difference.

SkuItem still follows the old Message shape. It marks unknownFields and encode() as override and keeps two plus functions: a typed plus(SkuItem), and an override plus(Message<*>) that casts to SkuItem. It also calls protoSizeImpl(this), protoMarshalImpl(this, marshaller) and protoMergeImpl(this, other), passing the instance explicitly. Against the updated interface, the extra override modifiers have nothing to override. The generic plus signature no longer exists, and the required plus(other: SkuItem?) is not implemented. The sibling classes are switching from getProtoSize() to an overridden protoSize property, and SkuItem already has that property.

My fix is to drop override from unknownFields and encode() and keep both members as public API, because callers probably still use them. I replace the pair of plus functions with a single override operator fun plus(other: SkuItem?). I also call the helpers in receiver style, the way ItemBrand and ItemBrandGroup do. I could keep a non-overriding plus(SkuItem) next to the nullable one, but that only adds overload ambiguity with no benefit. With the generic plus gone, the cast to SkuItem goes too. The helper functions protoSizeImpl, protoMarshalImpl and protoMergeImpl probably need to become SkuItem extension functions that take one argument. The merge helper must handle a null other, most likely by returning this unchanged. I still need to check each helper's definition.

Tests should cover these points. A marshal/unmarshal round trip keeps equality, though SkuItem's equals does not compare unknownFields. protoSize equals the length of encode(). Adding null returns a message equal to the original. Adding two SkuItems merges their fields the same way as before.